In the custom red package dialog, typing a people count that is too large for an Int, or text that is not a number, crashes the dialog on confirm. It should instead show the usual minimum/maximum toast and stay open, so users can correct the value.

Right now the click handler swaps an empty field for "0" and then calls number.toInt() twice, once against minPeople and once against maxPeople. A string longer than Int can hold, or anything toInt cannot parse, throws NumberFormatException before either toast appears. After the checks, the value goes to callback as number.toLong(). I could just swap toInt for toLong, but a long enough digit string would still overflow and throw. I could also clamp the input length on the field, but that depends on the layout and is fragile.

So I parse once with toBigIntegerOrNull. A null result counts as below the minimum, and the user gets the minimum toast. Every other value is compared against minPeople.toBigInteger() and maxPeople.toBigInteger(), so no overflow is possible. Any value that passes is at most maxPeople, so number.toLong() is safe as long as maxPeople fits in a Long. Probably it is an Int, but that is worth a check. I also need to update the comment about checking "as Int". Tests should cover a huge digit string hitting the max toast, unparsable text hitting the min toast, an empty field, and values exactly at both bounds passing.